The widget settings dialog still runs on the old dialog base class, the old settings field names and an unexplained numeric click helper. The settings model now calls these fields name, url and opacity. Saving should write name and opacity, and opening the dialog should fill the form from them. The opacity slider should show the nearest whole percent of the stored value. The web config button on dashboard and chat widgets should open the matching dashboard page, signed in, so users can set up those widgets from inside the app.

Right now the dialog extends BaseFullscreenDialog(true, context). It sets its title through setToolbarTitle and gets the toolbar by casting baseBinding.toolbar. On save it copies the WidgetSettings with widgetName and alpha. When it opens, it fills the name field from widgetName and sets the slider through ResultUtils.toSliderValue(alpha * 100f). The web config button uses DialogClickListener(8, widgetClass, this), and I can't tell from here what 8 selects. The factories that build these widgets are moving to the new model: settings.url, wc.createPlacement(context), and WidgetClass under features.common.model. So this dialog has to speak the same vocabulary or it won't compile against the settings type they pass in.

I'll move the dialog onto FullscreenDialog from core_ui. Its constructor takes (context, true), in the opposite order from the old base, and it titles the screen with updateTitle. It doesn't expose a base binding, so I'll look the toolbar up by R.id.tool_bar. I'm using a non-null assertion because a missing toolbar should fail loudly, not silently drop the save menu. That means I still need to confirm the FullscreenDialog layout really has that id. Kodein comes from org.kodein.di, and the view binding is the WidgetSettingsDialogBinding class, aliased to the existing ScreenFactory name so the rest of the body stays readable.

For the web config button I won't keep a listener that picks behaviour by a magic number. A small dedicated click listener that takes the widget class is clearer. A Da widget opens its own path, and the chat opens the multichat dashboard page. The page shows in a fullscreen web dialog that signs in with the stored token. The button stays gated on hasUser and on the class being WidgetClass.Da or WidgetClass.BuiltIn.Chat, so the listener's fallback to an empty path should never be reached from here.

The slider conversion matters more than it looks. Multiplying a stored 0–1 float by 100 can land just below the integer, for example a value just under 0.4 becoming slightly under 40. Truncation would then show 39, so I'll use roundToInt and pass a Float to setValue. That keeps load as the inverse of the division by 100f on save. Material's Slider can reject a value that sits outside its range or off its step grid. If the slider uses a whole-number step, rounding probably keeps us on it, but I should check the layout's stepSize and bounds.

The rest of the behaviour stays as it is. Both size checks must pass before saving, and the && still stops at the first failure. Width and height are still shown truncated through toInt. The copy still falls back to the existing width or height when the text doesn't parse. The availability rules still apply only when editing. Beyond this file, DefaultWebWidgetFactory and ImageWidgetFactory change alongside so they read url, and DefaultWebWidgetFactory constructs the dialog with default.settings. Any other caller of WidgetSettingsDialog, and any code still reading widgetName or alpha, needs the same rename.

Tests should cover the saving path. Slider 75 should save opacity 0.75. Stored opacity 0.4 should show 40, and a value just under 0.4 should still show 40. The name and url fields should round-trip through name and url. An invalid width should keep the dialog open and leave contentCallback uncalled. The web config button should be visible only with a signed-in user and a Da or Chat widget, and clicking it should request the widget's path or the multichat path.